On the prayer times screen, turning a location provider on or off always starts a location search. This happens even when the user has picked a city by hand, and even without location permission. A search that is still waiting for its first fix also keeps running after the user leaves the screen. Provider toggles should only start a search when automatic location is on and fine location permission is granted, and leaving the screen should end any search that is still pending.

Right now the receiver that runs between onResume and onPause looks only at whether the action matches android.location.PROVIDERS_CHANGED, and then calls setupListener. It does not check the user's location mode or the permission. So a user who picked a custom city still gets GPS searches, and without the permission the request is probably rejected or fails. I'll put both conditions into the receiver's check: LocationHelper.isAutoLocation(getActivity()), plus a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION. I'm filtering at the receiver, not inside setupListener, because setupListener may have other callers that already make these checks, and that still needs a look.

The other problem is that the receiver is unregistered in onPause, but any listener it registered stays with the LocationManager. In onDestroy I'll call removeUpdates(updateLocation) so a pending first-fix search ends with the screen. The test should send a PROVIDERS_CHANGED broadcast and check the shadow LocationManager's listeners in three cases: no permission gives none, custom city (prayer_slf true) gives none, and automatic with permission gives some. After pause, stop and destroy, the listener list should be empty.